The water and mobile recharge screens let the user pick 余额, 微信 or 支付宝, but payment ignores that choice. They always send "balance" and always ask for the balance password. Paying by 微信 or 支付宝 should skip the password prompt and require a login, then post the payment with the chosen type. If the returned order is already paid, show the usual paid toast. If not, open that order in the waiting-payment screen so the user can finish paying there. The paying screen should close in both cases. Paying from the balance should keep working as it does today.

Today PayFragment.pay takes an activity, price, label and an OnPassword callback. It opens PaymentActivity, and on RESULT_OK it passes the typed password to the callback. Each recharge caller then builds its own chain: it posts with a hard-coded "balance", maps with transformerBaseJson to a Boolean, adds the retry-when, toasts locallife_paid and finishes. WaterRechargePayActivity and MobileRechargeActivity repeat that chain almost line for line. The shopping cart had a variant that reloads the cart. None of them read the pay type the user picks in their PayCategoryLayout. That is why 微信 and 支付宝 never take effect.

I will move the posting and the response handling into PayFragment. The callers will pass the pay type and a small Order function that returns the request Observable for a given password. One shared subscriber then decides what happens. The response has to become a map, because a Boolean cannot tell "paid" apart from "created but awaiting a bill", and I need the order id to open WaitingPaymentActivity. So I map with transformerJson and read "paid" and "id". The rechargeWater and rechargeMobile signatures in the API service need to return that JsonCallback map, and the server must accept the pay type strings as sent. Both still need a look. The cart stops calling pay here and opens an order page instead, so I don't need to keep its reload-on-success variant.

For a balance payment the flow stays the old one: the existing pay opens PaymentActivity and the password goes to the post. For any other type I post right away with a null password, but only after LoginManager.checkLoginState passes. Otherwise I send the user to the SMS login and post nothing. A response whose "paid" is absent or not TRUE counts as unpaid and opens the waiting screen. That screen also gets the id when the id is null, which may be worth guarding. The activity finishes after either outcome. The old recharge callers did that too, but now it also happens after starting the waiting screen.

Tests should pin down these cases. Balance opens PaymentActivity and posts the typed password. 微信 or 支付宝 posts null without the prompt. A logged-out billed payment goes to login and makes no request. paid=true toasts and finishes. paid=false starts WaitingPaymentActivity with intent_key_order_id set to the returned id, then finishes.